After leaving the ONVIF camera list screen during Wi-Fi setup (by destroying the view, going back, or cancelling), delayed work that was already queued on the fragment's handler can still run. That callback then touches a screen that is gone or a flow the user has left. Once the screen is torn down or learning is stopped, nothing scheduled should fire.

Right now onDestroyView only cancels pollingCamListTimer. The STOP_LEARNING path near line 268 does the same before calling LearningUtils.doPostOnvifLearning. Neither one clears mHandler. Any Runnable or message the fragment has posted, probably delayed UI updates or retries tied to polling, survives the teardown. It can run after the view is destroyed or after the panel has been told to stop learning. Cancelling the timer stops new ticks, but it does nothing about work that is already queued.

My plan is to call mHandler.removeCallbacksAndMessages(null) right after each timer cancel. Passing null clears everything on that handler. That suits a handler owned by this fragment, and it avoids tracking each posted Runnable one by one. It is safe to call twice when onBack or onCancel is followed by onDestroyView. I also need to update the onDestroyView comment. A test should post a delayed callback, trigger destroy or cancel, advance the looper, and check that the callback never runs.